StringUtils has piled up several alias methods for the same lookup. localize, localized, translate and getLocalizedString all do exactly what getStringfromJson does, and getDrawable and getDrawableByKey only forward to the localized icon lookup. Because of this, call sites such as the vehicle health description screen import StringUtils twice, once under the name StringUtils2 and once with hasText aliased as hasValue. Code written against the same object ends up looking different, which makes reading and searching it harder. I want one way to look up a localized string and one way to look up a localized icon, with no visible change in behaviour.

In this activity, localized text arrives through two routes. Some calls go through StringUtils.getStringfromJson directly. Others go through StringUtils2.translate, an import alias of the same object, whose translate only forwards to getStringfromJson with the same vararg arguments. The null-or-blank check on signalOnTs goes through hasValue, which is StringUtils.hasText under another name. The criticality icons come from StringUtils2.getDrawableByKey, and that only calls LocalizedResources.localizedIcon. The screen's output doesn't depend on the route, but anyone reading it has to confirm that the names really are synonyms.

The aliases probably exist because several naming habits were merged into one object. Each file picked whichever wrapper it was used to, and the activity ended up with the same helper object imported twice, once under each name. Removing the wrappers from StringUtils is the only way to stop new code from reaching for them. That means every caller has to move to the canonical name first.

I could keep the wrappers and mark them deprecated. I prefer to delete them, because every one is a single-line pass-through with nothing to preserve. Icons get a separate rule. I point callers at LocalizedResources.localizedIcon instead of adding a canonical drawable method to StringUtils. A string utility has no real reason to hand out drawables, and once getDrawable and getDrawableByKey are gone, StringUtils no longer needs to import LocalizedResources at all. In this activity, StringUtils2.translate becomes StringUtils.getStringfromJson and hasValue becomes StringUtils.hasText. Both aliased imports go, and LocalizedResources is imported in their place.

The behaviour has to stay the same at every site. The description call passes the brand name from BannerDialogs.getBrandName as an extra argument. getStringfromJson takes the same key and vararg shape that translate forwarded, so the brand name still reaches the format. When no extra arguments are given, the text is returned without being formatted, exactly as before. When a key is missing, the lookup still falls back to the key itself, or to an empty string for a null key. The fatherName label keeps its .toString() and .lowercase() before it is shown in the info dialog. The subtitle keeps its branching between formatTimestamp and formatDate on whether signalOnTs has text. I don't try to read or reinterpret any of the DSADF.dsadg keys. They pass through untouched.

Every other caller of the removed names has to move at the same time, or the build breaks. I know about CallCenterDetailActivity, which uses localize and getDrawable, including one nested localize call. DriveAlertService uses localized and hasText through the alias, and TiresWidget uses getLocalizedString. A project-wide search for the six removed method names and for the StringUtils2 alias still needs to be done, because more files probably use them. TiresWidget drops its aliased import. I need to check that it can still reach StringUtils without one, which is probably true because it sits in the same utils package.

Compilation already catches any leftover call site. A small unit test on StringUtils should pin down the parts the wrappers used to hide. A known key returns its text. A missing key returns the key itself and a null key returns an empty string. Extra arguments are applied through format, and the text comes back unformatted when there are none. hasText is false for null and blank input and true otherwise. A quick pass over the health description and call center screens would confirm that the icons and labels still render.